The start of DownloadHelper.download is cluttered. Locals like url_ and flag hold values that are used only once, and one of them has an awkward trailing-underscore name. The method should read more directly and behave exactly as it does today.

Right now download parses the encoded URL into a local called url_ and passes it straight to the DownloadManager.Request constructor. It also ORs NETWORK_MOBILE and NETWORK_WIFI into a local int called flag, which goes straight to setAllowedNetworkTypes. Neither local is read again, and the name url_ tells the reader nothing. I'll inline both expressions at their single use. That gives two fewer lines and removes the odd name. I'm not renaming the locals instead, because no later line needs them.

This is purely a refactor. encodeUrl still runs once on the same input, and the request gets the same Uri and the same network mask. The following setAllowedOverRoaming(false) and the MIME lookup, which still works from the raw url as the comment says, are untouched. I need to check that nothing further down refers to url_ or flag. If something does, it has to keep a local. Any existing test of download should pass unchanged. A useful check would confirm the request's URI and allowed network types match what they were before.